Two behaviours in the weather system have no tests. First, profile scheduling: when the server config goes A, then B (which takes effect), then C is scheduled, and then the config is reverted to A before C's epoch, A should govern from that epoch. Neither B nor the stale C should. Second, terrain wind classification should read the actual top block of each sampled column, so a one-block leaf canopy over a sector counts as full vegetation shelter. I want both pinned by tests so regressions in saved weather profiles or wind sheltering get caught.

The saved weather data keeps a timeline of config profiles. `ensureProfile(snapshot, tick)` records that a snapshot governs from a given tick, and `profileAt(tick)` returns the one in force, which carries a `profileHash`. The case I care about is a config reverted to an earlier value while a different profile is still waiting for its epoch. If the scheduler reasons "A already exists in history, nothing to do", the lookup at 480,000 returns the stale C, and if it simply drops the pending entry at that epoch, the lookup falls back to B. That is a profile the operator has already moved away from twice. The right outcome is that A replaces the scheduled C at the same epoch.

I don't want to add a mutating config API just to build B and C. `ServerConfigSnapshot.create` already takes every section, so a small private helper can rebuild the live snapshot with a different primary event list. Using the first event and then the first two gives two snapshots that are distinct from A and from each other. That holds as long as the default config has more than two primary events, which I should confirm. A has all of them and should have its own hash. I'll compare hashes rather than object identity, because that is what the saved data persists. The sequence is B at 240,000, C at 480,000, then A at 480,000, and the check is that `profileAt(480_000L)` carries A's hash. The doc comment should state the scenario in one line, because the name alone doesn't make the B trap obvious.

The second behaviour is in `TerrainWindClassifier.classify(level, x, z, terrain)`. It samples a grid over a sector and reports a `TerrainWindProfile` with a sample count and a vegetation shelter fraction. Shelter should depend on what actually caps each column. The likely failure mode is reading a heightmap that ignores leaves, or reading one block too low, so a thin canopy goes unnoticed. Then forests give no shelter unless they happen to be deep.

For the test I join a player so the area is loaded. I take the terrain settings from `ServerConfig.current()` and set the spacing to a quarter of `sectorSizeBlocks`. I then place oak leaves at the WORLD_SURFACE heightmap position of every point from 0 to four spacings on both axes. That position is the first free block above the surface, so each leaf becomes the new top block. Placing with flag 3 should update the heightmaps. The 5 by 5 grid gives 25 points, which should match the classifier's sample count, and I'll assert 25 explicitly. If the classifier's grid ever changes, the failure will say so plainly instead of showing a confusing shelter fraction. With every sample under leaves, shelter should be exactly 1.0F.

Both tests run against a real `ExampleHost` and call `host.stop()` in a finally block, like the other tests in this class, so a failure doesn't leak server state into later tests. The new imports for `Blocks`, `Heightmap`, the classifier types, `WeatherEventDefinition` and `ServerConfigSnapshot` are the only other edits the file needs.

The first test pins the exact hash that governs at the shared epoch, not just that some profile exists there. The second pins both the sample count and full shelter. Together they cover the two ways it can go wrong: the wrong number of samples, or samples taken at the wrong height.